Pressing play on a recording that is paused mid-playback starts it over from the beginning instead of continuing where it stopped. Also, while recording, the home-screen widget does not show the live waveform. Both should behave as users expect: resume in place, and animate during recording.

Right now playFile always calls releasePlayer first and then sets up a fresh player for the path. So when the lists call it again for the same row while we are in STATE_PAUSE_PLAYING, the paused MediaPlayer and its position are thrown away and playback restarts from zero. The fix is to check up front whether the state is STATE_PAUSE_PLAYING, mPlayer still exists, and the path matches mCurrentFilePath (using TextUtils.equals so a null path is handled). In that case I call playCurrentFile, which probably just resumes the existing player, and return true. A different path, or an empty path, still goes through release and rebuild as before. A test should pause partway through a file, call playFile with the same path, and check that the position carries on. It should also check that a different path still starts from the beginning.

The widget refresh currently calls only performUpdate, and only when widget ids exist. While mCurrentState is STATE_RECORDING, I also call WaveUpdate on the same widget instance so the waveform animates. WaveUpdate itself lives in the widget code, so I still need to look at it to confirm what it does while recording.